Two problems in the image edit field. Building it with the tag-name-and-isRequire constructor ignores the requirement flag, so a field meant to be required isn't treated as required unless setRequire is called later. Restoring a draft with no saved image list leaves the field holding a null list instead of an empty one, which risks crashes in later list use.

The EditNewImage(String tagName, boolean isRequire) constructor calls super(tagName) and registers with EventBus, but it never uses isRequire. Its own doc comment admits that the instance is never required unless setRequire is called. The fix is to assign mIsRequire from the argument, as setRequire presumably does, and update the comment to say the value is the initial requirement that setRequire can still change. I'm not calling setRequire from the constructor because it may touch views or state that isn't ready yet. That still needs a look.

In useDraft, mUrlList is cleared and then replaced by whatever the JSON parses to, and that can be null when the key is missing. Everything after it, mAdapter.setUrls(mUrlList) and later calls like clear(), would then get null. So I fall back to a new empty ArrayList of AttachmentDTO and update the doc comment. I keep clearing the old list first, since other holders of that list rely on seeing it emptied. Tests should check that the constructor with true makes the field required, and that useDraft with no image-list key leaves an empty, non-null list in the adapter.